Building the internal METS for a document fails when a page has no image of the preferred types. Its default-image step parses a missing id and throws. It also throws when an image has no MIME type. Such pages should load, simply with no default image.

Right now, after the page's images are added, the code looks for a default image by calling checkMimetype for each preferred type in turn, with text/plain as the last fallback. It then unconditionally calls Integer.parseInt(drsid). If a page holds only images of other types, drsid is still null and parseInt throws, so the whole build fails over one odd page. Separately, both the OCR check and checkMimetype call equals on the image's MIME type. A PageImage whose getMimeType returns null therefore probably throws a NullPointerException too.

I'll guard the default-image assignment with a null check, so such a page just keeps no default image rather than getting a made-up one. I'll also flip the comparisons to call equals on the known literal or argument. A test should cover two cases. A page with only non-preferred types must build without error and have no default image id. An image with a null MIME type must be skipped without error.